After a new portrait is uploaded, this listener still goes through the old AppConfig user and directory accessors and the old AppUtils filename encoding. The rest of the app now uses getUserInfo, getBaseDir and an MD5-hex filename scheme. The listener needs to move to the same calls. Otherwise the copied portrait may end up under a name or folder that the image cache never looks in, and the old picture keeps showing.

Right now, when an upload succeeds, the listener sets activity.changed and drops the image cache entry for the user's portrait URL. It then copies image/portarit.png from AppConfig.getRootDir() to a file named by AppUtils.encodeFileName of the URL bytes, and deletes the temporary file afterwards. FileCache, which backs the loader, now builds its directory from AppConfig.getBaseDir() and names files with SignatureUtil.md5Hex of the URL bytes. So the copy target has to use exactly that base and that hash, or the loader and loadBitmap won't find it. I'm switching the user lookup to getUserInfo(), the root to getBaseDir(), and the filename to SignatureUtil.md5Hex, and importing SignatureUtil. The ordering stays as it is: drop the cache first, copy next, delete the temp file last.

One thing I'm not sure of is whether the cache's subpath under the base dir is really "image/". I should check which path the ImageLoader hands to FileCache. A test should upload a portrait, then confirm that FileCache.getFile for the portrait URL resolves to the copied file and that the temp file is gone afterwards.